Our generated serializers (MomentsPage, UserBrief, PostPlace, ScenarioVariant and others) talk straight to the kotlinx composite encoder and decoder interfaces. Each one also asks separately, for every optional element, whether default values should be written. That ties every model to the library's interface shape. It also spreads one format-level choice across dozens of per-element calls. I want the serializers to go through a project-owned structure encoder and decoder instead. Whether to write null or default-valued optional elements should be asked once per structure. The output must stay the same: with defaults off, skipped elements still decode back to their defaults, and with defaults on, everything is written.

Each serialize method opens a CompositeEncoder with beginStructure. Required elements, such as PostPlace's worldId and worldName or UserBrief's id, are always written. Every optional element is guarded by shouldEncodeElementDefault(descriptor, index) OR'd with a check that the value differs from its default. The defaults are null in MomentsPage and UserBrief, "" for the strings, 0 for ScenarioVariant's index, and EmptyList for placeIds. Each deserialize method opens a CompositeDecoder the same way. The per-index question probably gets the same answer for every element, because the formats we use decide it from configuration. So asking once per descriptor expresses what the code actually relies on.

My plan is to wrap the result of beginStructure in a small project-level encoder and a matching decoder, and switch the optional-element guards to a per-structure shouldEncodeDefaults(descriptor). I want to wrap the library objects rather than replace them. That way, calls like encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure simply delegate to the real ones. The format still owns the actual writing. The decoder wrapper has to forward whatever the deserialize loops call, and I still need to check those loops for anything not yet covered.

One call site keeps the per-element form: PostPlace's placeIds still calls shouldEncodeElementDefault(descriptor, 3). So the encoder wrapper has to keep exposing and forwarding that method as well. The other files that change are probably more generated models in the same style, and each needs the same import and type swap. Tests should encode each model twice, once with defaults on and once with defaults off. With defaults off, null and default-valued optional elements must be left out and required ones still written. With defaults on, every element must appear, including explicit nulls. Round-tripping through the decoder must give back equal objects in both cases.